MainActivity sets up its status bar through QMUI helpers with unclear single-letter names, `m.a` and `m.c`. These names probably do not match the QMUI API the project builds against, and a reader cannot tell what they do. The main screen should keep its translucent status bar and light-mode icons on resume.

Right now `initView` calls `com.qmuiteam.qmui.util.m.a(this)` to make the status bar translucent. `onResume` calls `m.c(this)` before `super.onResume()` to restore light-mode status bar icons. The same pattern runs through the project. In WebViewActivity, `m.b(activity)` means dark mode and `m.c` means light mode. `m.b(context)` returns the status bar height, and `i.a`/`i.b` are notch checks. So I map each call by what it does and where it is used, not by its letter: `m.a` becomes `QMUIStatusBarHelper.translucent` and `m.c` becomes `setStatusBarLightMode`.

The `m.b` overloads are the easy ones to get wrong. An activity argument means dark mode and a Context argument means height, which is why two call sites cast to `(Context)`. I keep that distinction when I touch the other screens. I also keep the light-mode call in `onResume`, since another screen such as WebViewActivity may switch to dark mode. A check should confirm the main screen is translucent and shows light-mode icons after returning from such a screen.